When the device is rotated to 90 or 270 degrees more than once, or updateOrientation is called repeatedly, the quit layout drifts further off position each time. Its offset keeps stacking on the current margins. The rotated placement should be the same every time, worked out from the dimension resources, so the button stays where it belongs.

In updateOrientation, the 90/270 branch measures portraitView and reads DimenRes.margin. It then changes the current LayoutParams in place: it subtracts an amount from leftMargin and adds one to bottomMargin. Because it uses -= and +=, every call in the rotated state shifts the margins again. Two 90/270 updates in a row, or a repeat call with no reset between, leave the view double-shifted. The doc comment even says the shift is "from their current values". The other branch resets to resource values, so only this path breaks.

The fix is to make the rotated branch idempotent. I'll set leftMargin and bottomMargin absolutely, using the same offset expressions relative to DimenRes.leftMargin and DimenRes.bottomMargin. Those are probably the resources the reset branch uses, which is worth checking. I'll also update the comment to say the shift is from the resource values. A test should call updateOrientation twice at 90 degrees and check that the margins match the result of one call. It should also check a rotation from 90 straight to 270.